The campaigns screen in CampaignsViewModel does not build against the current campaign list-item API. Collection and loyalty campaigns can no longer be turned into list items the old way, and the list item no longer carries a plain image URL for preloading. The screen should keep its order: banner slider first, then collection campaigns, then loyalty campaigns. Loyalty campaign images should still be warmed up in the image cache before they are shown.

Today each collection campaign is mapped through its own toListItem(context). Loyalty campaigns go through a free function, mapToListItems(campaignModels, userProfile, context, timeProvider). After that, every emitted item's imageUrl is passed to imageLoaderWithCoil.loadWithListener with empty callbacks to prefetch it. I am adapting this to how the list items are built now. A collection campaign becomes an item through BaseCampaignListItem.fromCampaign(collectionCampaign, timeProvider), which probably takes the time provider for date-dependent state rather than a context. Loyalty models are mapped with the extension campaignModels.mapToListItems(userProfile, context, timeProvider). The error handling stays the same: a missing profile or a failed fetch still gives an empty list, and cancellation is still rethrown.

BaseCampaignListItem no longer has a common imageUrl, so I can't prefetch every item the same way. Only LoyaltyCampaignListItem exposes an image, through summary?.image, and its url gets toString'd for the loader. So I cast safely and skip items without a summary or image, where the old path would have passed a possibly empty URL. Preloading is a side effect in doOnNext and doesn't change what is emitted. A test should check the concat order and that loadWithListener is called once for each loyalty item that has an image and never for one without.